Saving a picture through the poly database can overwrite the wrong rows. An update picks rows by id alone, so every stored picture that shares that id, whatever its type, gets this picture's values, type included. The table is keyed on id and type together. An update should change only the one row whose id and type both match, and leave the others alone.

At present updatePoly builds its selection from PolyPicture.ID alone, with the bean's id as the single argument. It writes the ContentValues from buildPolyVaue, which include id and type. Any row with the same id but a different type matches, so it gets the whole bean copied over it, type too. That can leave two rows with the same id and type and lose the other picture's data. The fix is to match on the table's key: select on ID and on TYPE, and pass both the id and the type as strings. I could drop id and type from buildPolyVaue instead, but that only stops the key being rewritten. The other row would still receive this bean's data. Since the builder is probably shared with the insert path, I keep it as it is. With the narrower match, the key columns it writes are the same values the row already has, so its comment should say that.

While in this class I also mark the mWallPaper singleton volatile. Its lazy creation checks both outside and inside the class lock, and that pattern needs the field to be volatile to publish the instance safely. A test should store two pictures with the same id and different types, update one, and check that the other keeps its values and type.